Several test classes need a model that is already in place, as if it had been downloaded earlier. The download tests have a private helper for this. The keep-alive test repeats the same setup by hand, and its copy differs slightly in how it records the spec and writes the file. The setup should live in one place that every test can use, so that tests prepare a ready model the same way and future changes to that setup touch one spot. Separately, a comment in the service's engine start loop does not list every path that can take the engine process away, and should.

Right now `DownloadTest` owns a private `readyModel(name, template)`. It calls `makeModel` with 2048 bytes, saves a spec whose id and file name are both `name` with an empty hash, and copies the file over `ModelDownloader.modelFile` with overwrite on. `KeepAliveTest` does almost the same inline for "m.gguf". The differences are that it saves the spec with id "m", leaves the template argument to `makeModel`'s default, and copies without overwrite. Those copies will drift. Both tests already share `Harness`, so the helper belongs there as a public method that uses the harness's own `app` and `models`. `DownloadTest` then calls `h.readyModel`, and `KeepAliveTest` swaps its three lines for one call.

Moving it to `Harness` is better than a shared base class or a second copy, because the tests already reach everything through `h`. Before I switch `KeepAliveTest` over, I need to check two things. First, that `makeModel`'s default template matches the helper's default of true, or the engine could take the no-`--jinja` path. Second, that nothing reads the spec id "m" and would miss it once the id becomes "m.gguf". Overwrite on is harmless there and avoids a failure if a model file is already present.

In `StarPointService`, the engine loop returns when `engineProcess !== running`. Its comment names only shutdown and stopEngineOnly, but doPurge also takes the process, and `purgeAllWithTheServiceRunningClearsModelsFilesAndPrefs` exercises that path. I'm updating the comment so the reason for the early return is complete. The code itself does not change. No new test is needed, since this is a refactor. The existing download, purge and keep-alive tests must still pass, and the keep-alive case should still show that no second engine starts after stopAll.